When a change-password request fails, the SDK only dismisses the progress dialog and logs the error to standard output. The user gets no feedback and cannot tell whether the password was changed. A failed request should show an error message dialog with the change-password failure text, as other failures in the SDK do.

Right now `onErrorResponse` in `ChangePasswordErrorListener` dismisses `owner.owner.progressDialog` and prints the `VolleyError`, and nothing else happens. The comment above it even says that no error dialog is shown. So on a network or server failure the screen just returns to its idle state. I want the listener to keep dismissing the progress dialog and then call `LoginSdkUtils.showMessageDialog` with `LoginSdkUtils.errorType`. The message would be the string resolved from `StringIds.changePassServiceOnFailure` through `owner.owner.getString`, and the dialog would be anchored on `owner.owner.activity`. I pass null as the last argument, which is probably the dismiss callback, because nothing needs to follow. I also need to update the comment.

I'll reuse the existing helper rather than build a dialog or toast by hand. That keeps the styling and error type consistent with the rest of the SDK. I show a fixed failure string rather than the raw `VolleyError` text, since that text is unlikely to mean much to users. One thing still needs a look: whether `owner.owner.activity` can be null or finishing when a late error arrives, because the dialog would then fail to attach. A test should trigger an error response and check that the progress dialog is dismissed and an error-type dialog appears with the failure string.